Callers across the SDK still use the old accessor names on the PESDK and IMGLY facades (getAppResources, getAppResource, getAppContext, getSystemService, renderWatermark, getResources). They also release pooled objects with recycle(). The facades now expose resources as c(), the application context as b(), system services as d(…) and watermark rendering as a(…). Pooled types such as request and result objects, MultiRect, TransformedVector and Transformation are released with recycle2(). Every caller needs to use these names so the modules compile again, with density, resources, context and pool release behaving exactly as before.

In RoxOperation, uiDensity is read once from PESDK.getAppResources().displayMetrics.density. Each requestSource helper gets a SourceResultI from requestSourceAnswer, pulls a texture or bitmap out of it, and then calls recycle() on the result. Where a Request is built with Request.obtainFrom(dependOn), it is recycled the same way after the source is rendered. The headless render path obtains a Request, renders it, and recycles both the answer and the request. All of these calls target members that the facade and pool classes now expose under different names, so this file no longer lines up with them.

The fix is a direct rename at every call site. I could add thin compatibility wrappers with the old names on the facades or pool types instead. That would leave two spellings for the same operation and hide which callers are up to date, so I prefer to follow the new API everywhere. The names c(), b() and recycle2() are unclear to read, but they are what callers must use. Where a comment explains intent, such as the request being recycled after rendering, I keep it, since the behaviour it describes does not change.

The main edge case is telling pooled-object recycling apart from Android's own Bitmap.recycle(). Only pool releases become recycle2(). In drawImage, bitmap.recycle() stays as it is while target.recycle2() changes. In this file, the headless path's render(request) answer moves to recycle2(), but the trailing request.recycle() on the Request.obtain() request keeps the old name. I still need to check whether Request keeps a recycle() member, or whether that call has to follow the other Request releases. The same rename has to reach the UI elements, layers, the nine-patch helper, the text tool panel, the canvas decoder, the activity's HTTP cache and theme wrapper setup, and the watermark layer. Some of those use getAppResource without the "s", and all of them need converting.

A test should check that the project compiles with no remaining references to the old facade names. It should also check that uiDensity and the layer and decoder densities still match the application's displayMetrics.density. Where the pools expose counts, it should confirm that each requestSource helper returns its result and request objects to the pool exactly once, without releasing them twice or leaking them.